The app's custom seek bar has several differently named calls for setting progress with or without animation, and the dialogs and equalizer screens each use a different one. I want one consistent way to set progress, so callers stay easy to read and behave the same everywhere.

When the ReplayGain preamp dialog opens, it reads "preamp_with_tag" and "preamp_without_tag" (default 0 dB) and maps each value from the range −15 to 15 dB to a fraction with AppHelper.inverseLerp. It scales that fraction by getMax(), truncates it with an int cast, and passes it to updateProgress with false, meaning no animation. The shake-level dialog does the same through updateProgress, and EqualizerAdapter uses setProgressAnimated instead. These are probably the same operation under different names. Now that the seek bar view is being rewritten, I am folding them into one two-argument setProgress and dropping the aliases.

In this dialog both calls become setProgress(value, false), and the values they compute stay the same. The 0 dB default still lands at half of max, truncated. Code-driven changes report fromUser false to the listener, so I still need to check that the preamp listener does nothing unwanted during setup. A test should confirm that both bars open at the stored positions with no animation.